Some parameter names in the data source API are cryptic or misleading. `idc` in `getFeedbacks` hides that it is the match ID. `getTeamsCallback` in `getAllMatchesForTeam` suggests a teams callback, not a team-match one. Rename them across the interface and its implementations so callers and implementers understand the contract.

In this class, `getFeedbacks(String phone, int idc, ...)` passes `idc` as the "id" key when it looks up a `MatchFeedback` in "feedbacks". That value is a match identifier, so I'm calling it `matchId`. `getAllMatchesForTeam` takes a `GetTeamMatchCallback`, but its parameter is named `getTeamsCallback`, a name that probably comes from the teams method. Here the body is empty, so the rename touches only the signature. The same goes in the `DataSource` interface. In `LocalDataSource`, the `getAllMatchesForTeam` body uses the callback too, so I'll rename it at each call site there. I'll also rename `teamResultBean` in `GetWinnersCallback.onSuccess` to `winners`, since it is `WinnersData`.

Java parameter names don't affect overriding or call sites, so behaviour stays the same. I'm not adding a separate method or overload, because that would only duplicate the contract. Since this is a pure rename, a test only needs to show that everything still compiles and that the existing feedback lookup behaves as before.